The static field that holds the GPS listener registered by trackGps is named `ll`, which says nothing about its purpose. The field is shared across instances, so stopUsingGPS can remove what any instance registered. Give it a descriptive name so readers can follow that shared registration and removal.

Right now trackGps calls requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and zero distance. It passes an anonymous LocationListener and stores that same object in the static field `ll` inside the call. stopUsingGPS checks that locationManager and `ll` are non-null, then passes `ll` to removeUpdates. The comment already explains that the field is static so stopUsingGPS on any instance can undo trackGps. The two-letter name hides that link, and it is easy to mix up with the class itself, which also implements LocationListener. I'm renaming it to `gpsListener`, which says which provider it belongs to.

This is a pure rename. The assignment-in-argument form, the null checks and the static sharing all stay exactly as they are. The field has package visibility, so other classes in the package could refer to `ll`. I still need to search the project for any such references before renaming. No test should change: start-then-stop should still remove the same listener object.